When several games are queued for download, only the first one ever downloads; the rest sit in the queue and never start. The download notification is also wrong from the start: its ticker and title say "正在下载:null" instead of the game's name, and tapping it opens the game detail screen with a game id of 0, or one in a form the screen does not read. The notification should name the game and open the right detail page. Queued downloads should run one after another. Notification taps must also keep working on newer Android releases.

In the start handler, GameService builds a NotificationInfo, then builds the ticker text and the RemoteViews title from taskName. It also puts progress into the GameDetailActivity intent as "gameId". Only after notify() does it read "GameId" and "GameName" from the incoming intent. So the notification shows a null name and the detail intent carries 0. The fix is to read both extras first, before anything uses them. The field called progress actually holds the game id, which is unclear naming, but I leave the field as it is. I pass the id as String.valueOf(...), because the detail activity probably reads "gameId" as a string. GameDownLoadService already puts a string path under that key. I still need to check that reader.

The queue starts a download only when the add makes downloadQueue.size() equal to 1. When a task finishes, the static helper removes it and calls notify(), but it never starts anything else. Every later task therefore waits forever. Since the queue runs one task at a time, I start a new DownloadRunnable for getFirst() right after the removal, and only when the queue is not empty. This keeps the single-worker design. A long-lived worker thread that waits on the queue would need more rework. I should confirm that the removed index is the running head and that getFirst is valid on this queue type, which is probably a LinkedList.

PendingIntent.getActivity now ORs FLAG_IMMUTABLE into the existing flag value, as the other notification sites do, so newer Android versions accept it. A test should check that the notification text contains the game name, that the detail intent carries the right id as a string, that a second queued task starts once the first is removed, and that nothing starts when the queue empties.